Several screens build throwaway state before asking the database for active child accounts. They create an empty list, clear it, and then overwrite it with the database result. This dead code clutters the activity and hides what the methods really do. I want it cleaned out with no change in behaviour.

In MenuActivity, setPicStr assigns a new ArrayList to the childAccount field and clears it, which does nothing because the list is already empty. It then immediately replaces the list with new DB(this).getActiveChildAccounts(). logout does the same with a local List<ChildAccount>. Neither the empty list nor the clear call is observable, so I can assign the database result directly. In logout I can also declare the local and initialise it in one statement. The later size() check and the calls to AppFields.setSelectedChildAccount still read the same value, so behaviour stays the same.

The same pattern shows up in other places, and I'm tidying those too. In MainActivity there is an unused acctList, in ChildLoginPasswordDialog a pre-allocated childAccount, and DrawWidthDialog has a builder it never uses. Each of these leaves an import with nothing to use it. Once the code goes, I still need to check whether MenuActivity uses ArrayList anywhere else before I drop its import. One edge case stays as it is: setPicStr still calls get(0) without checking whether the list is empty.

Tests should confirm that the selected child account is the same as before, both after setPicStr and after logout.